The provider methods on DashboardModule are being renamed, for example provideBalanceCardsViewModelFactory becomes balanceCardsViewModelFactory. The Dagger-style factory classes still call the old names and will not compile. They need to call the new method names so the dashboard dependency graph builds again.

PaymentProviderModuleN.provideN passes its five arguments to DashboardModule.INSTANCE.provideBalanceCardsViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. DashboardModule's methods are being renamed, so this call will point at a method that no longer exists. The same applies to the sibling factories. Those call into the module for referrals, quick actions, contact us, latest news, notice board and navigation, and they all need their call sites updated.

The fix is to change only the called name, to balanceCardsViewModelFactory. The argument list, its order and the null check stay as they are. I could add a forwarding method under the old name in the module instead, but that would leave two entry points, and these factories exist only to call the module. Some new names, such as experienceEvents for the quick-actions item, do not obviously match what they provide. I will check that each factory calls the module method with the matching return type. A build of the generated graph is the real test. A small test that provideN returns a non-null factory would catch a wrong mapping.